In the main screen's history list and in the autocomplete suggestions, a recycled row can keep showing the part of speech from an earlier word. This happens when the new word has none. Rows for words without a part of speech should show it blank, so that entries aren't mislabelled.

Both the history adapter in MainActivity and WordAdapter fill holder.pos only when the word has a part of speech. They show Unicode text as is or convert it to Zawgyi through Rabbit.uni2zg. When the word has no part of speech they leave the view untouched, so a row reused from a word like "မြန်မာ" with "နာမ်" still shows "နာမ်" for "word". The fix is an explicit else branch in both binders that sets the text to empty. Hiding the view would also work, but it would need a matching show call in the other branch. Clearing the text keeps the layout stable and is the smaller edit.

The test records two history entries, one with a part of speech and one without. It binds position 1 into the view from position 0 and checks that search_word_pos is empty. It then does the same after swapping in a WordAdapter built from two Word objects, so both binders are covered.